The IP address lookup in the print preview loader still uses the old emitter consumer and the old names for the source's callback field and send method. It should use the current result consumer and source API, so that asking the printer for its IP address keeps working.

Today `l` wraps the callback in an `EmitterConsumer` of kind 1 and stores it in `source.ipAddressCallback`. It then sends `ToastUtil.IP_ADDRESS_REQUEST` through `source.send` and schedules an `IpAddressTimeoutTask` after 5000 ms. The printer side now writes raw bytes through `writeBytes`, as `BasePrinter` does for its own queries. The reply hook is now called `ipCallback`, and replies go through a `ResultConsumer` instead. So this loader has to move to those names, and the `EmitterConsumer` import goes away.

The order must not change: the consumer is stored before the request is written, so a fast reply still finds it. One thing needs a close check. The `ResultConsumer` that resolves in this package must handle kind 1. The one in the `results` package only accepts kind 4 and throws for any other kind. If that class ends up here, every IP reply would fail. A test should confirm three things: `ipCallback` is set before `writeBytes` is called, a reply reaches the given callback, and the timeout task is still scheduled.